Null checks are done through several in-house `Checks` helpers. They live in more than one package and use different method names for the same job, such as `checkParameter` in some places and `requireParam` in others. This file, the bookmark query and cursor mappers and the multi-type callback all differ. I want every one of these checks to go through the Kotlin runtime's standard null-check intrinsics instead. The checked values and the parameter and expression names must stay exactly the same. That gives one consistent behaviour and message format, and stops us keeping duplicate helpers.

In this class the download constructor checks `notifier` with `Checks.checkParameter`. The work-manager constructor checks `context`, `taskExecutor` (labelled "workTaskExecutor") and `database` (labelled "workDatabase") the same way. `onActionItemClicked` calls `Checks.checkNotNull(item)` before reading the item id. After fetching `context.getApplicationContext()`, the code validates the result with `Checks.checkExpression` under the label "context.applicationContext". The other files follow the same pattern through a `preconditions.Checks` or a `checks.Checks` with `requireParam`. So the need is not a bug in any one place. It is two near-identical helper families that should be one.

Kotlin's `Intrinsics` already covers each case. A parameter check becomes `checkNotNullParameter`, a plain value check becomes `checkNotNull`, and an expression-result check becomes `checkNotNullExpressionValue`. I could keep a local `Checks` that delegates to `Intrinsics`, but that keeps the duplication I'm trying to remove. Calling the runtime directly is simpler. The mapping has to be exact: the label strings carry into the exception messages, so "notifier", "workTaskExecutor", "workDatabase", "$this$execute", "it" and "context.applicationContext" all stay unchanged. Field assignments and the rest of each method stay untouched. The Kotlin stdlib must be on the classpath; it probably is already, but I'll confirm. Once all callers move, I'll search for remaining references to the old `Checks` classes before deciding whether to delete them.

Tests should pin down four things. A null `notifier` in the download constructor throws a message naming "notifier". A null `item` passed to `onActionItemClicked` throws. A context whose application context is null fails with a message naming "context.applicationContext". The exception type should be asserted as whatever the runtime's intrinsics throw, because it may differ from what the old helpers threw, and callers that catch specific types need a look.